Requesting a verification code on the login screen a second time starts another countdown alongside the first, so two timers fight over the code button. The button is also disabled off the main thread. The button should be driven by one countdown only, with every view change on the main thread.

Today `startTime` builds a 61-tick interval mapped to 60 down to 0. Its `doOnSubscribe` sits before `subscribeOn(Schedulers.io())`, so it runs on the io thread. That is where the disposable is stored in `disposableList` and where `code.isEnabled = false` is set, which touches a view off the main thread. Nothing stops an earlier countdown, so calling `startTime` again leaves the old observer still writing to the button. Its `onComplete` can even re-enable the button while the newer countdown is still running.

I will dispose everything in `disposableList` before starting a new countdown. I will also move `subscribeOn` above `doOnSubscribe`, so that callback runs on the subscribing main thread, and leave `observeOn(AndroidSchedulers.mainThread())` in front of the observer. I still need to check whether `disposableList` holds anything besides countdowns, because clearing it this way would stop those too. Disposed entries stay in the list, which is probably harmless because disposing twice does nothing. A test should start the countdown twice and check that the button stays disabled and only one countdown updates it until the end.